A DataBody whose content was set as a stream loses that content once it is read as bytes, and serializing it is such a read. A body can be serialized and then found empty. Serialization also drops the body's encoding, so text set with a non-default encoding, such as ISO8859_1, can come back wrong after a round trip. Bodies should stay readable after a byte read or serialization, and copies should keep both content and encoding.

Right now getAsByteArray drains the stream from getAsInputStream one byte at a time and closes it. When the body was set as a stream, _bodyStream is that stream, so the next read finds it exhausted. writeObject calls getAsByteArray, so serializing a stream-backed body has the same side effect. writeObject also writes only the bytes, and readObject restores them with setAsByteArray while the encoding stays at whatever a fresh object holds. A body set as a string with ISO8859_1 is encoded with that charset on the way out, but its text is later decoded with a different one.

After draining, I'll replace the stream. If _fullyRead is set, the buffer already holds the body, so I clear _bodyStream; getAsInputStream probably rebuilds it from the buffer. Otherwise I store a new ByteArrayInputStream over the drained bytes. Copying the bytes once is simpler than making every caller remember to reset the stream. For serialization, I'll write getEncoding() after the bytes and call setEncoding after setAsByteArray in readObject. The bytes are kept as a stream, so the encoding is only applied when the body is later decoded. I still need to check whether getEncoding can return null and whether setEncoding accepts it. Previously serialized bodies will no longer deserialize, which is probably acceptable. A test should check that two byte reads of a string body give equal arrays, that a stream-set body still returns its text after being serialized, and that an ISO8859_1 body round-trips its text.